Raster processing gives wrong results on ordinary images. Pixel values above 127 are handled as if they were dark or negative. Boundary contrast statistics and expanded region extents never reach the code that uses them. The blob flood fill queues wrong positions. A failed panel conversion still counts as a success.

The outcome I want: pixel bytes are read as 0–255 everywhere. Callers see the boundary totals and region boxes that were actually computed. The flood fill visits the neighbours it finds. Any conversion failure in the K, O, M or C panel paths is reported as a failure.

Several defects in this class share one cause: code that assumes unsigned bytes and pass-by-reference has been written in Java, which has neither. Bytes are signed, so any grey or RGB value above 127 reads as negative. In the threshold loops this turns bright pixels into foreground. It also skews the luma conversions to grey, inverts the CMY dither in the 1bpp path, and miscounts wrinkle pixels against wrinkle_threshold. In the box histogram, `++hist[image[ii]]` indexes with a negative number and should throw. clamp compares the signed byte against min and max, so a grayLevel over 127 cast to byte collapses to 0. The dither matrix dot_8x8_45 is compared signed as well.

The straightforward fix is to mask with 0xff at every point where a byte becomes a number. I prefer that to widening the arrays to int. The buffers are shared with the rest of the pipeline and with jobImageData, and masking keeps the storage and the call signatures unchanged. For clamp, I mask inside the comparisons and also mask the returned byte where it is assigned back into grayLevel. Otherwise a legitimate 200 sign-extends again.

The second class is output parameters. contrast() increments its count and sum parameters, but those are int copies, so the tracing routine's contrast_ and sum stay 0. It then hands those zeros to checkBoundaryForValidity. expandToColor has the same problem with c_min/c_max/r_min/r_max. The comment in the region code even admits the extents are not handed back, so c_min0 and c_min1 keep their stale values. Changing the signatures to return an object or an int[] would be cleaner, but both are called from several places. Instead I keep static fields: tracedCount/tracedSum, which contrast() updates alongside its locals, and expandedCMin/CMax/RMin/RMax, which expandToColor sets on exit. Callers copy these back right after each call. The class is already all static state, like pulses, so this matches its style. It is not reentrant, but neither is the rest. tracedCount and tracedSum must be reset at the start of each trace, before the loop. The copy-back must also come after the single-pixel branch (not_found == 9), so that the one-pixel blob's contribution is included. Each expandToColor result must be read immediately, because the second call overwrites the first.

In the flood fill, the same mutable MPOINT P is appended to the queue up to eight times and then moved. Every queue entry therefore aliases one object sitting at the last probed position. I give MPOINT a copy() and enqueue snapshots.

Finally, the panel conversion paths discard convertK's boolean. The K and O paths even overwrite it with `converted = true` right after the call. I drop those overrides so the real result flows out. In the colour path, the M and C calls currently ignore the return. I make them throw, so the surrounding handler treats that the same as any other exception. Callers that relied on these paths always succeeding probably need a look, since failures will now surface.

Tests should pin down the following. A grey buffer containing values such as 200 and 255 should threshold as background, histogram without an exception, and produce the correct luma. clamp(0, (byte)200, 255) & 0xff should yield 200. A traced blob should pass nonzero count and sum into validity checking, including for a single-pixel blob. expandToColor should widen the box that the caller then uses. The flood fill on an L-shaped region should clear every pixel. A forced convertK failure should make the panel conversion report false or throw.